The store list shown under the map does not come out nearest-first. When a reference location is known, each store gets its distance, but the list keeps whatever order it already had. The store comparison is also unreliable for equal distances. Separately, the adapter builds its views and Glide requests from the application context rather than the hosting activity. Stores should appear sorted by distance from the user when a location is available. With no location, the current name-based ordering should stay.

Today sortListByDistance, given a refPoint, sets each StoreItem's distance in a first loop. It then runs a nested loop that inserts items into a local sortedPoints list, comparing distance strings stripped of non-digit characters. That list is thrown away, so mapPointList is never reordered. The loop is wrapped in a catch-all that only prints the stack trace, so parse failures disappear. The doc comment even states that the order is left unchanged. The no-refPoint branch sets distance to -1 and sorts by name ignoring case, and that behaviour is fine.

Rather than fixing the hand-rolled loop, I'll sort mapPointList in place with Collections.sort, since StoreItem already implements Comparable on getDoubleDistance. Its compareTo has to change as well. It returns -1 or 1 and never 0, which breaks the comparator contract: equal distances compare as greater in both directions. TimSort can throw "Comparison method violates its general contract" on that. Double.compare fixes it and also gives consistent handling of NaN. The javadoc should then say the list ends up nearest-first. mapPointList is a raw List, so sorting it is an unchecked call. Every element is assumed to be a StoreItem, which the existing casts already assume.

In the constructor I'll keep the activity itself as the context, not the application context. Inflating with the application context loses the activity theme, and Glide should be tied to the activity's lifecycle. The doc comment changes to match. A test should give stores at mixed distances, including two equal ones, and check that mapPointList comes out ascending. It should also check that the null-refPoint path still sorts by name with distance -1.